Several test helpers each repeat the same 510 ms sleep to get past the app's 500 ms double-tap guard before clicking. The login tests and chat screen tests should share one tap helper instead of their own copies. That way the wait is defined once and cannot drift between suites.

In AppTest, the `tap(View)` helper sleeps 510 ms, converting an InterruptedException into an AssertionError, then performs the click and drains with `waitUntil(() -> true)`. The same sleep block is copied into the profile-to-chat `waitUntil` loop, where it runs before each retry of `toChat.performClick()`. `ChatScreens.click(View)` also carries its own copy of the sleep-click-drain sequence. LoginTest calls a local `click` helper, whose body still needs a look. I'll pull the sleep into a public static `pause()` on AppTest with a doc comment naming the 500 ms guard. `tap` and the chat loop will both call it.

The loop can't simply call `tap`, because `tap` drains and the loop needs to check `peekNextStartedActivity` itself. That is why `pause` is exposed separately. `ChatScreens.click` keeps its walk up to the nearest parent with a click listener and its `assertNotNull`, then hands off to `AppTest.tap`. LoginTest imports `tap` and `pause` and switches every click over to `tap`. Nothing new needs testing, because the existing login and chat flows passing unchanged is the check.